Null checks on parameters across the codebase go through an opaquely named helper, `Ub.c_2`, called as `B` or `v`. That makes the intent hard to read. The checks should use the standard Kotlin runtime null-check calls so their meaning is clear. Behaviour, including the checked names, stays the same.

In TimeSetCallback, both branches of the switch on mode begin with `Ub.c_2.B(onSuccess, "$onSuccess")`. Each then resets the calendar's zone to `TimeZone.getDefault()` before touching fields 11 and 12. The helper's name tells a reader nothing. From its call sites it is probably a parameter null check, with `v` probably a plain non-null assertion. Across the project the same pairing maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I am switching every call site to those and importing `kotlin.jvm.internal.Intrinsics`, rather than renaming the helper. That keeps one standard vocabulary that matches Kotlin-generated checks.

The name strings must stay exactly as they are, "$onSuccess" here and "<set-?>" elsewhere, because they appear in any failure message. Files that import `Ub.c_2` directly need that import replaced. Whether anything still uses `Ub.c_2` needs a look before it can be dropped. A test should confirm that passing a null onSuccess still fails immediately in both modes, and that the calendar handling is unchanged.